The file helpers are split between FileUtils and FileUtils2, and callers mix the two. One caller even imports both. Callers should go through FileUtils alone, so there is one place to look for file operations and less duplication to maintain.

Right now ImageLoader's showImage and showLargeImage call FileUtils2.fileExists before they load a local file. Several other callers also reach into FileUtils2 for renameFile, recreateFile, deleteRecursively and getFormattedFileSize, while some of them also use FileUtils. Having two parallel classes makes it unclear where a helper belongs. I want every caller to depend on FileUtils only, so FileUtils must offer fileExists, renameFile, recreateFile, deleteRecursively and getFormattedFileSize with the same behaviour as today. Whether they are all there still needs a look in that class before switching.

For this file, the change is only the import and the two fileExists calls. The local-versus-remote branching stays the same. Elsewhere I switch the interceptor, recorder, download, chat and update activities the same way. In the chat activity I just drop the redundant FileUtils2 import. A test should confirm that fileExists still returns false for a missing or null path, so the URL fallback still runs.